When the MT or MO connection pool is replaced while a call is in flight, for example during failover, the socket borrowed for that call is handed back to the new pool rather than the one it came from. A connection to the old host can then end up serving later calls. Every call should return its socket to its own pool, so that after a switch the next calls really reach the new host.

In ProxyServer the post path borrows from the mtPool field and later reads that field again to return or invalidate the socket. getAccountInfo, getBizTypes and the other MO methods do the same with moPool. If createNewMtPool or createNewMoPool runs in between, the field points at a different pool by the time the socket goes back. The old-host socket then probably either fails the return or sits in the new pool under the account key, where the next borrow could pick it up and send to the wrong gateway. My fix is to copy the field into a local at the start of each call and use that local for borrow, return and invalidate. I prefer this to locking around pool switches, which would stall every call during failover. Whether the old pool gets closed on replacement, and what returning to a closed pool does, still needs a look.

The test needs a second GatewayStub and an Interceptor whose beforeMtSend calls createNewMtPool toward that stub, so the switch happens mid-post. I post twice, then point the ws host at the second stub's MO port. A balance of 9995 pins that the second post reached the new host.